The text-decoding helpers (CharCodec, KeyDecoder, LabelDecoder, PhraseDecoder, StringDecoder, SymbolDecoder, TextDecoder, TokenDecoder, WordDecoder) are moving out of the shared package into app.ui. Callers such as MMOMessagingService must reference them at their new location so the project keeps compiling.

MMOMessagingService currently imports CharCodec and the various *Decoder classes from shared. These classes now belong in app.ui, next to helpers the service already pulls from there, such as NotificationHelper, PushRegistrar, ShortLookup, StringCursor and TrackingStrings. Once they move, the old shared imports no longer resolve, so every caller has to follow them. I only repoint the import lines. The class names and how they are used in the body stay the same, and so does the behaviour. The other sources (BaseSource, MaskSource, SeedSource, TwistSource and the rest) and ExemptActivity and IntentFormatter stay in shared.

Other callers need the same treatment. One Kotlin file imports these helpers from core instead of shared, and it keeps its local name CipheredText by importing app.ui.StringDecoder under an alias. An exception class imports TextDecoder. I still need to search the whole project for leftover references to the old packages. There is no behaviour to test, so a clean build of every module is the check that matters.